The part list screen talks to its list adapter and recycler helper through single-letter calls such as a, b, g and h, plus a helper name that no longer matches the one other list screens use. Nobody can tell from reading it which call replaces the rows, which appends, or which ends paging. I'd like this screen to read like the rest of the app, with meaningful, consistent names, while first-page, next-page, empty and last-page behaviour stays the same.

Today the activity builds a PartAdapter, hands it to RecyclerViewHelper.setupAdapter, and then drives paging through opaque methods. On the first page it sets dataList from the page and passes it to adapter.a. If the total count is zero it shows the empty text. If currentPage equals nextPage it calls g. Otherwise it calls b(true) and then h. appendParts passes the page's list, cast to Collection, to another overload of a, and repeats the same last-page branching without the zero-total check. The group device and members screens are moving to initRecyclerView, which the my-host screen already uses, and all three are moving to named adapter calls, so this screen should follow the same scheme rather than keep its own helper name.

The risk is in the overloads, so I map each call by its arguments rather than by its letter. a with a listener and the RecyclerView becomes setOnLoadMoreListener. a with the list becomes setNewData. a with the Collection cast becomes addData. b(true) becomes setEnableLoadMore. g becomes loadMoreEnd and h becomes loadMoreComplete. The members screen uses b with a view for addFooterView, and it uses p for loadMoreEnd, so I can't assume one letter always means one thing. This is a rename only. I keep the branch order and the page comparison exactly as they are. A test should pin four cases: a zero total shows the empty view, a last page ends load-more, a middle page re-enables and completes load-more, and appended rows add to the existing ones rather than replacing them. Other callers of setupAdapter probably need the same rename and still need a look.